In `resampleImage` of `ZL_driftCompensatorSPOTS`, the two working buffers are called `temp` and `tempLine`. The names say nothing about what the buffers hold. One is the image after the horizontal pass. The other is a scratch copy of a single row, and later of a single column. The vertical pass reads from the first while refilling the second, and that is hard to follow. Please give these variables names that describe their contents. Change nothing about what the method computes. Similar vague "temp" names are being cleaned up across the project, so this method should match.

At present `resampleImage` allocates `temp`, a short array the size of the image, and fills it during the horizontal pass. Each row is first unpacked into an int buffer, `tempLine`, masked with 0xffff so the shorts are treated as unsigned. A four-tap fixed-point kernel with coefficients a0 to a3 is applied. The left and right borders are linearly interpolated using `propHorizSkip`. In the vertical pass the same `tempLine` is refilled column by column from `temp`, and the kernel writes back into `image`. Its length is imageW+imageH, so it is long enough for either a row or a column, as its comment notes.

The need is readability and nothing else. "temp" hides the fact that the first array is the intermediate horizontally resampled image, which its comment already says. "tempLine" is a generic line buffer that serves both directions. I will rename `temp` to `xResampled`, which states what it holds. I will rename `tempLine` to `line`, because it holds a row in one pass and a column in the other. A name like `row` or `column` would be wrong for one of the two passes.

I considered a larger cleanup, such as splitting the method into separate horizontal and vertical helpers or giving each pass its own buffer. I will not do that here. It would change the allocation pattern and the diff would be harder to review. The wider cleanup elsewhere is plain renaming, so this stays a rename too. The existing comments move over with the new names. The one in the vertical loop, "filling tempLine with i_column", needs its text updated so it does not point to a name that no longer exists.

Every use must be caught or the class will not compile. That means the row unpacking, the left and right border writes, the kernel sum and the ringing clamps at 0 and -1 (with the 67106816 threshold), the column refill, and the vertical kernel sum. It is worth checking that no field or outer-scope variable named `line` or `xResampled` already exists in the class and would be shadowed. The rest of the method appears to use only locals such as `rowOffset`, `column`, `i`, `i2`, `newPos` and `sum`, but the whole class still needs a look. Indices, bounds such as `i+2 < rightInd` and `i2+1 < originalRightInd`, casts and masks all stay as they are.

For testing, behaviour must stay identical. A sensible check is to run `resampleImage` on a fixed short image with non-integer `shiftX` and `shiftY`, including values near 0xffff to exercise the unsigned masking and the clamping, and compare the output array element by element with the output from before the rename. Compiling alone catches most mistakes, but the comparison rules out any accidental swap between the two buffers.